The webtop views test only exercises a group container with a single group, "Office". It never checks that several groups survive being saved to and reloaded from preferences, how the grouped view orders a second group relative to the ungrouped section, or that the group editor leaves an object out of the ungrouped list once another group claims it. I want the test to cover a second group so that save/load and grouped-view ordering are actually protected against regressions when more than one group exists.

Right now the fixture builds one group, "Office", holding Editor and Calculator. After the preferences round trip the test expects one group, and the grouped view lists "[Office]", its two members, then "[Ungrouped Content]" with Manual and Terminal. The editor test pulls the ungrouped objects, sorts them with Collections.sort because their order isn't something I want to pin, and compares against Manual and Terminal. None of this tells me whether a second group is written and read back, or where it lands in the view.

I'll add a "Reference" group to the fixture, built with false as its second constructor argument, containing o=apps/cn=Manual. That moves Manual out of the ungrouped section. The loaded container should then report two groups, and the view should read "[Office]", Calculator, Editor, "[Reference]", Manual, "[Ungrouped Content]", Terminal, so both groups come before the ungrouped heading. The editor's ungrouped list shrinks to just Terminal, so the sort and the Collections import become pointless and I drop them instead of keeping a sort over a one-element list.

I also want a cheap check on the saved form itself: the test already builds the saved container and calls dumpPreferences; I'll assert that the value of the second entry parses as an integer greater than zero. The encoded group data is said to be deflated and Base64-encoded, but exactly what that entry holds still needs a look before I rely on its meaning. Members of Office keep their insertion order through the round trip, which the existing member assertion continues to pin.